The share utility gets its share links from the engine's shareManager. Elsewhere the engine's collaborators are being consolidated under consistent names, and web-page URLs now come from one place. Sharing should build its links from that same web endpoint source, so links stay consistent with the app's other web URLs. The message text and Facebook requirements must not change.

Both appendShareLink and createFacebookShareRequirements ask SurpriseApplication.getEngine().shareManager for getShareLink(videoId). appendShareLink joins the text and the link with exactly one space, and the Facebook path passes the link into ShareLinkToFacebookRequirements. The engine's members are being renamed across the app: API and VCM servers become endpoint managers, image loading and request queues go through volleyHelper, and WebLinkWebClient now takes its callback host from webEndpointManager.baseUrl. Share pages are web URLs, so they belong with webEndpointManager too. I'll call its getSharePageUrl(videoId) in both places rather than keep a separate share manager.

Only the source of the link changes. The single-space join and the "" + concatenation that turns a missing property into "null" stay as they are. It still needs a look that getSharePageUrl returns the same URL format as getShareLink did. A test should check that the appended text is the input, one space, then the share page URL for the given id, and that the Facebook requirements carry that same URL.